Tidy the book-detail header holder without changing behaviour. The tag splitter compares against the magic number 32 instead of a space character. It also uses needless temporaries, as does the blur task. The tag loop should read like the matching one in the rank-content holder.

The header holder splits bookInfo.book_sign into tags by scanning each char. When it meets the value 32 it trims the buffered text and adds it to tags, then clears the buffer. The space itself is then appended, so it begins the next token and is trimmed off later. The rank-content holder already tests c == ' ', so 32 here is just an unexplained literal. I'm switching to the char literal, which is the same value. I'm also collapsing the mContent temporary into tags.add(tag.toString().trim()) and changing the comment from "ASCII spaces (32)" to "spaces". The rank holder gets the same collapse. In the blur AsyncTask, doInBackground can return FastBlur.doBlur(loadedImage, 20, false) directly instead of holding it in bmpReg.

I'm deliberately not rewriting this as String.split, because split drops trailing empty strings. I'm also not changing which characters split a tag, since the documented behaviour is that a leading or repeated space yields an empty tag. A test should pin that "a b" gives [a, b] and that a leading space or a doubled space produces an empty entry.